The home screen drops or mishandles several things today. A launch intent that names a tab, via index, indexChild or route_url, is ignored, so the home always opens on voice match. A galaxy:// link delivered as the intent's data is not read at all. A kick-out that arrives while the home is already running shows nothing until the next launch. An account ban produces no dialog. Each repeated update check raises the me-tab counter again. The home should honour launch links, show these dialogs promptly, and count a pending update once.

In onCreate, handleLaunchIntent(getIntent()) runs right after the view models are fetched. That is before fragmentManager is assigned and before the tab maps exist. A comment in the code admits that navigateToTab finds no index at that point and leaves the tab to whatever is chosen further down. Only intents that arrive later through onNewIntent actually switch tabs. I want to move the call to after the tab setup and the restore block. I'm also guarding it with savedInstanceState == null, so that a recreated screen keeps the tab it was showing instead of jumping back to the launch link. In the restore branch I'm setting selectedTabIndex to the restored index before switchTabAndFragment. That way the field probably agrees with what is on screen, and a later tap on another tab switches at once. That index can be -1 when the saved fragment is not a tab, and I should check that the tab code tolerates it.

handleLaunchIntent reads route_url only from the extra. When the router turns an aphrodite:// link into a VIEW intent, the galaxy:// URL sits in the intent data, not in an extra. I'll take data.getDataString() when getData() is non-null and fall back to the extra otherwise. I'll also update the doc comment to say the data wins. The rule that route_url beats index and indexChild stays as it is.

For kick-out, onCreate only checks MiLinkManager.isKickedOut() once. I'll register a KICK_OUT push handler that posts showKickOutDialog(1) with runOnUiThread, because the push probably arrives off the main thread. onDestroy already unregisters LOG_REPORT, so KICK_OUT gets unregistered beside it, and the doc comment should say so. Otherwise a destroyed activity would stay reachable from the push table. The launch-time check stays in place, so a kick-out that happened before the home existed still shows.

In the ban handling, the branch that stops RoomService and shows the dialog covers IP, Device and Multiple but not Account. So a plain account ban falls through and the home shows nothing. Adding BanData.Type.Account to that condition reuses the same path rather than adding a separate one. The message text itself is built elsewhere. It needs a look to confirm it renders the account wording, with and without a reason.

The update check increments homeViewModel whenever result.versionCode differs from the clicked version. It doesn't consider whether this version was already counted, so every repeat check pushes the me-tab counter higher. pendingUpdateVersionCode is already stored. Also requiring result.versionCode != pendingUpdateVersionCode makes the increment happen once per version, and checkUpdateRedPoint still lowers it.

Tests should pin these down. Launching with index "message", with "me" plus indexChild "orders", or with a route_url for the me tab should each open on that tab, and an unknown index should still land on voice match. An aphrodite:// link routed through the router should resolve to MainActivity and open the me tab, both at launch and via onNewIntent. A recreated home should keep its tab over the launch link, and a tab tap should switch immediately after restore. A KICK_OUT push while the home runs should show a fresh kick-out dialog, and its OK should clear isKickedOut and finish the home. Account bans should show the account message both with and without a reason.